The post bar's UI tests leave three behaviours unchecked. The first is deleting a reply I have only just sent, before the floor is reloaded: it should vanish from the floor and from the server. The second is praise: when several people praise my topic, the message list should show one notice naming all of them, such as "收到小红、小刚、小丽的赞", and tapping it should open the praise list. The third is a topic with more than one page of floors: after I post a floor, scrolling should still load the second page. I want tests that cover all three, because regressions here are easy to miss.

The existing floor-reply scenario already deletes one of my older replies and checks that two replies remain, both in the floor's comments and in `backend.postBar.repliesOf(herFloor)`. Every reply it deletes was loaded from the server. The path that worries me is a reply typed and sent in this session. The client has to learn the new reply's server identity for a later delete to reach the right record. If it keeps only a local placeholder, the row disappears from the UI but stays on the server. So I am extending the same scenario. I tap `postbar_floor_header_iv_comment`, send "我的回复3", wait for three comments, long-press that row the same way the earlier delete does, and choose "删除". I then wait until the UI shows two comments and the backend also holds two. Checking both in one condition is what catches a delete that only happens locally.

For notices, the test currently has only 小红 praise my topic and expects "收到小红的赞". That proves nothing about how several praisers are combined. I am adding a fourth user, 小丽, and having her, 小刚 and 小红 all praise my post before the replies arrive. The list should still hold three entries, with the praise entry reading "收到小红、小刚、小丽的赞". That wording pins the order (the order the praises arrived), the "、" separator, and the fact that the praises collapse into one notice instead of three. The tap that follows has to use the new text too. It should still open `PostBarPraiseListActivity` and show 小红, so a combined notice still navigates correctly.

The third case is a new test. 小红 writes a topic "长帖" with twelve floors. I open it and wait for the first page of ten floors. Then I post a floor through the topic header's comment button and `postbar_topic_ceil_input`. I wait until `floorsOf(topic)` reaches thirteen, so the floor really reached the server before I start scrolling. After that I drag the `PullToRefreshListView` upward until "楼层12" appears, with a cap of 20 drags so a broken load-more fails by timeout and does not loop forever. The final check is that both "楼层11" and "楼层12" are listed.

The likely failure modes here are easy to miss. Appending my own floor locally might make the list believe it has reached the end. It might shift the paging offset so the next request skips floors. It might reload only page one. Checking for both 11 and 12, and not just one of them, guards against an off-by-one skip.

I am using drags instead of calling the load-more method directly so the test goes through the real pull-up gesture. I wait on `header(screen)` before tapping the comment button so the header has been bound first.

No production code needs to change for these tests to make sense. If one of them fails, that failure is the bug report. The helpers I lean on, `replyRow`, `longPress`, `typeAndSend`, `floors`, `openTopic` and `waitForTopics`, probably exist already in this test class. I will check that they behave the way I expect, especially that `floors` returns floor texts in list order.